On the help screen, a swipe left, right or up never finishes its scroll: the flag stays set and left/right swipes do not move to the next or previous page. Separately, choosing a picture file that no longer exists must leave the current picture shown and intact.

In HelpActivity the TIMER_CHECK1 handler only steps COUNT1 when DOWN_SCROLL is 1 and every other flag is not. A left, right or up swipe therefore never reaches the branch that calls stop_timer1() and clears the flag, so UP_SCROLL, LEFT_SCROLL and RIGHT_SCROLL stay at 1. The left and right handlers also check INDEX against MAX_INDEX and 0 but never change it. I will let the tick run when any one flag is set, clear all four flags once COUNT1 reaches 3, and move INDEX up or down inside those bounds. I prefer this to a separate branch for each direction, which would repeat the same four-tick logic. The swipe test should wait in 50 ms steps, at most 40 of them, while TIMER1 is 1, and then expect UP_SCROLL to be 0.

For the picture screen, a result that points at a missing file probably recycles the bitmap on screen before the new decode fails, which leaves a recycled bitmap in the ImageView. The old bitmap should be released only after a new one decodes. The test should assert that the shown bitmap is not recycled after that result.